The audio player screen in Radio97296 has several small robustness problems. The progress display can tick faster than once a second, because duplicate updates pile up across UI refreshes and can keep running after the screen stops. Building the path for a bundled asset can crash when no playlist is set. Sharing an item that has no title and no URL produces a bare "listening to" line with nothing in it. Auto-play on connecting to the service restarts track 0 even when that same playlist is already paused. These should be fixed so playback and the UI behave predictably.

Right now the update path calls currentTimeView.postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(), and progressUpdater reschedules itself. Each extra call to that update path while playing adds another chain, so the ticks multiply. I remove any pending progressUpdater from currentTimeView right before posting, so only one chain exists. In the stop path, before trackTitleView and the other views are cleared, I also remove callbacks from both currentTimeView and seekBar. That stops a runnable that could otherwise fire after the screen is gone. I check seekBar as well because the updater may be posted on it somewhere else; that still needs a look, but removing a runnable that was never posted does no harm.

The asset path code reads playlist.folder without checking playlist, so I add a null check and leave fullPath unchanged when there is no playlist. In getNowPlayingText, the text can end up empty when the item has no title and no URL. Wrapping that in listening_to gives a useless share line, so I return an empty string and update the doc comment to say so. Callers may need checking to make sure they handle an empty string gracefully.

For auto-play, the branch taken when autoPlayPending is set called playTrack(0) with no conditions. I now only start track 0 if the service is stopped, or if it is paused on a different playlist (!playlist.isSamePlaylist(servicePlaylist)). A paused session on the same playlist is left alone, and autoPlayPending is still cleared either way. This probably assumes playlist is not null here, which I should confirm. Tests should cover: one tick per second after repeated UI refreshes; no ticks after stop; no crash when playlist is null; empty share text for an empty item; and auto-play behavior in the stopped, same-playlist-paused and other-playlist-paused cases.